The member repository class no longer compiles against the member service interface it implements. Several of its return types refer to an unclear `a0_2` type instead of RxJava's `Single`. A few of its `@Override` methods also carry names or parameter lists that no longer match the interface. Because of this, the member data layer cannot be built, and nothing that depends on it can run. The repository should implement the current `MemberService` contract exactly, using standard RxJava types. Every method should keep forwarding its arguments unchanged to the remote source and returning whatever that source returns.

Right now `MemberRepository` is a thin pass-through. Each method hands its arguments to `remote` and returns the result. The class imports `io.reactivex.a0_2` and uses it as the return type for `fetchMemberPage`, `searchUsersAdvanced`, `filterUsers`, the two user-collection lookups, `queryUsers`, `getUserCollection`, `searchUsers` and `searchUserCollection`. That name is unclear, and as far as I know RxJava 2 has no such type. The interface now declares these as `io.reactivex.Single<UserCollectionData>` or `Single<MemberListResponse>`, so the repository has to match. I am replacing the import with `io.reactivex.Single` and changing each of those signatures. `Observable` and `Completable` already resolve properly.

The second problem is naming. The interface declares `listMemberPage(String, String, int)` and `listMembersByRole(String, String, String)`. The repository instead has `listMemberPage(String, String, String)` and `searchMembers(String, String, int)`. With `@Override` on both, neither compiles. The names are effectively shifted by one, so the three-string method becomes `listMembersByRole` and the `int` variant becomes `listMemberPage`.

The user-collection pair looks like the same kind of mix-up. The `String`-first, six-argument method is currently `queryUserCollection`, and the `ObjectType`-first one is `fetchUserCollection`. They need to trade names. I am inferring this from the pattern, so I still need to check those two declarations in `MemberService` before I commit to the swap.

I want to fix the implementation to match the interface and leave the interface alone. The interface is the contract that callers and the other implementations code against. Elsewhere, `MemberRepoImpl` and `MemberRepoDbImpl` are being brought in line with their own contracts in the same spirit. Keeping the old names and adding new methods beside them would not work. The stale `@Override` annotations would still fail, and dropping those annotations would leave dead methods that hide the mismatch.

Each renamed method must keep delegating to the matching `remote` call, which is also renamed. That means the remote data source needs to expose `listMembersByRole`, `listMemberPage(String, String, int)`, `fetchUserCollection` and `queryUserCollection` with these exact parameter lists and `Single`/`Observable` return types. I still need to check that. If `remote` is itself a `MemberService`, this follows automatically; if not, it needs the same treatment.

The overloads are the edge case I have to watch. `listMemberPage` and the collection methods differ only in their parameter types. A swapped name with the wrong body would still compile whenever the parameter types happen to line up, and it would silently call the wrong endpoint. So each body has to forward exactly its own arguments, in order, to the remote method with the same signature. Any callers of the old names, such as `searchMembers` and the three-string `listMemberPage`, will break at compile time. Those call sites have to be found and renamed.

A test should mock `remote` and, for every repository method, check three things. The call reaches the remote method with the same name. The arguments arrive in the same order and unchanged. The returned `Single` or `Observable` is the same instance that `remote` produced. The overloaded pairs deserve specific cases: `listMemberPage` with an `int` against `listMembersByRole` with three strings, and `fetchUserCollection` with a `String` first against `queryUserCollection` with an `ObjectType` first. Together those cases prove no two bodies got crossed.